If I submit a password change and rotate the device before the server answers, the reply reaches a screen that is no longer shown and the app can fail. The server has already accepted the new password, so the app must keep it and not crash, so the next start logs in.

In ChangePasswordFragment's success callback, the code stores newPassword through userRepository.getUserPassword().put. It then builds an AlertDialogBinder using getString and the fragment's manager, with popPage as the listener. After a turn, the fragment that sent the request is detached. getFragmentManager() probably returns null there, and getString probably throws, so showing the dialog fails. The password is already saved by then, but a crash at this point still needs to be ruled out.

I'll return early when getFragmentManager() is null, placed after the put. The saved password has to survive even when no dialog can be shown. Cancelling the request on detach looks simpler, but the server may already have changed the password. The stored one would then go stale and the next start would fail. Skipping the dialog and popPage is fine, since the new instance owns the screen. The test should submit matching passwords, turn the device, and check that AppPrefs holds "newpass1".